The lazy Koin lookup classes name their injection source `thisInject`. The name is unclear and reads like a leftover. We want a clear, consistent name for the component each class resolves from, everywhere it appears, with no change in behaviour.

Today `AddMealDetailActivitySpecialInjectDefault1` keeps a private `ComponentCallbacks` called `thisInject`. On each `invoke` it goes through that object's `getKoin()` to the root scope and gets `MealligramPreferences` with the stored qualifier and parameters. The name says nothing about what the object is: the component whose Koin instance is used. Many sibling lookup, provider and injector classes use the same name. Some take a `KoinComponent` and some take a `ComponentCallbacks`. I rename the field to `component` in all of them so the family reads the same way.

Because the field is private, the rename changes only its declaration and the one use in `invoke`. Behaviour stays the same. However, callers that pass the argument by name, as `thisInject =`, would break, so I still need to search for named arguments. A test only needs to confirm that `invoke` still returns the root-scope instance for a given qualifier.